The Converter utility is harder to read than it should be. The byte-formatting loop uses a local named mStr for the text placed between bytes, and shortAsInt and intAsLong wrap their masked results in casts that change nothing. This is a readability cleanup that keeps every result exactly the same.

The hex formatter keeps the text to put before each byte in mStr. That string starts empty and becomes " - " after the first byte, so {1, -85} gives "0x01 - 0xab" and an empty array gives "". The name doesn't tell a reader what it holds, so I'll call it separator and leave the logic alone.

In shortAsInt, masking a short with the int literal 0x0000ffff already promotes the value to int, so the outer (int) cast does nothing. The same applies to intAsLong: masking with 0xffffffffL yields a long, so the (long) cast is redundant. I'll take both casts out. The (short) and (int) casts on obj have to stay, because they unbox the Object argument before the mask is applied.

I'll also drop a matching redundant (short) cast on byteAsShort in Setting. Tests should pin the outputs: 0xffff for a short of -1, 0xffffffff for an int of -1, and the separator formatting for empty, single-byte and negative-byte inputs.